The pre-sales cigarette detail message on the cigarette purchase info screen can show the literal text "null" when the DETAIL code master row is missing or one of its two code values is empty. It should show only real text, or nothing when there is no row.

Right now preSalesCigaretteDetailMessage joins preSalesDetailRow?.codeValue1 and codeValue2 with a plain +, after turning each escaped "\n" into a blank line. Both sides are nullable Strings, so Kotlin's String?.plus applies and prints null as "null". A missing row gives "nullnull", and a row with only codeValue1 gives that text followed by "null". The neighbouring messages, such as stepConfirmTilteMessage, stay null when their row is absent, so this one breaks the pattern.

I'll scope the join to a let on the row. That way a missing row keeps the whole message null, matching the other ?. chains. Inside the let, each value is turned to an empty string with orEmpty. I could use listOfNotNull(...).joinToString(""), but that gives "" for a missing row and loses the null-versus-present difference. A row with both values null now gives an empty string, not null. I still need to check how the screen handles an empty string compared with null.

Tests should cover three cases. A missing row gives null. A null codeValue2 gives only the converted codeValue1. Both values present give codeValue1 first, with no separator and each "\n" turned into a blank line.